During the first-run wizard the map tiles behind the screens load on background threads. If the user presses Continue on the downloading screen before those tiles have come in, the wizard's screen goes away, but the tile loads still finish later and try to reveal a view that no longer exists. The wizard should end cleanly on the walk map, whatever the tile loading is doing when Continue is pressed, and not misbehave when the late tiles arrive.

The wizard fragment, FrwFragment, registers an on-ready listener on mTilesView so that it can reveal the tiles once they have loaded. When its view is torn down, the teardown code resets mOrientationSaved and unregisters the download listener, but it leaves the tiles listener in place. Any tile load still running on the tile pool then completes after the view is gone and calls back into a fragment that has nothing left to reveal. Depending on what the reveal touches, this probably crashes or does work on a dead view after the map has already taken over.

The fix belongs in that same teardown spot. I am setting the tiles view's on-ready listener to null next to the existing unregisterFrwDownloadListener call, so every listener goes away at one point. I am not cancelling the in-flight loads or checking state inside the callback. Clearing the listener is the smallest change, and the loads are harmless once nobody is listening.

The test has to reproduce the timing reliably. FirstRunTest gets the tile executor by reflection from Tile's sPool field and fills every core thread with a task that waits on a latch, so real tile loads stay queued. It then chooses the country, skips the mail, presses nextButton on the downloading fragment and settles. After that it releases the latch, polls until the pool has no active tasks and an empty queue, settles again, and asserts that fragment_walk_map is still a MapFragment.